When the dashboard opens the recently viewed equipment list in selection mode, to pick equipment for a pin, it behaves like the plain browsing screen. A search started from its top box opens the normal search, which knows nothing about the equipment already chosen. When that search closes, the list rows do not refresh to show the current choice. Picking equipment through search should keep the selection: the search should open in the pin's picking mode with what is chosen so far, and the list should show the choice again when the search closes.

Today RecentlyViewedFragment is a final class. onQueryTextSubmit builds its search dialog inline with SearchFragment.newInstance(searchText, pinProjectId). The bottom bar's tag filtering constructs a private inner AsyncTask, BackgroundTagSearch, directly. Its onPostExecute posts an empty lambda after 2000 ms, so that delayed step does nothing. Nothing here can be changed for the picking case without copying the whole screen, and the two points that matter are hardwired.

The smallest useful step is to make the class open and pull those two construction points into overridable hooks: newSearchFragment(searchText) and backgroundTagSearch(query). The default hook keeps the current call, with the same arguments, so browsing behaviour does not change. A picking subclass can then open SearchFragment.newInstance with the selected asset ids, register itself as the dismiss listener, and call notifyDataSetChanged on the paged adapter when the search closes. The other option is a mode flag inside RecentlyViewedFragment that branches in onQueryTextSubmit and onPostExecute. That would pile more conditionals into an already large class, and the subclass approach keeps the selection logic separate.

BackgroundTagSearch becomes an open inner class with an open fragment property that returns the enclosing fragment, so a subclass task can narrow it to its own type. The empty postDelayed body is replaced by ShowProgressRunnable(this), so the delayed step gets the task and, through fragment, the right screen. I still need to check what that runnable does to the progress shown in onPreExecute. activityInteractions goes from private to internal, probably so that helper and the subclass can reach the progress calls.

Several call sites also have to follow API shapes elsewhere. The view model exposes isLoading as a property, not a getter call. userId is read as a property. The paged data source's items are reached through getItems(). The base fragment's height, bottomSheetDragCallback and fullScreenNeeded are reached through getHeight(), getBottomSheetDragCallback() and setFullScreenNeeded(true). SkysiteTag's checked state is read as isChecked. showDialogCustom gets an empty title where it got null before, probably because it no longer accepts null. The findViewById result for the camera button gets !!, and the auto-complete view gets !! where its drop-down anchor and height are set. The setFullScreenNeeded call has to stay before super.onAttach, as the comment requires. SearchFragment and EquipmentManagementFragment need the same kind of adjustments.

Edge cases: the subclass may run before anything is selected, so a null selectedList has to map to an empty id list rather than throw. The scroll-to-asset logic around headSet and elementAt(position - 1) must behave the same through getItems(). Position 0 still leaves the deleted asset as the target with no scroll. The bottom-search branches still call execute on whatever the hook returns: a non-empty submit filters tags, and an empty change restores the full list.

A test should pin down several things. The base fragment's search hook still passes only the query and pinProjectId. The picking subclass passes exactly the selected asset ids, or an empty list when nothing is selected, and sets itself as the dismiss listener. Dismissing the search refreshes the equipment adapter. backgroundTagSearch in the subclass returns the subclass task, whose fragment is the subclass instance. Finally, refresh and tag loading still set isLoading to true and then false, as before.